The enhanced-checksum check for LIN frames depends on every caller remembering to turn the signed checksum byte into an unsigned value first. If a caller forgets, any checksum of 0x80 or higher is compared as a negative number and the frame is wrongly reported as failing. The check should give the right answer for any checksum byte, however the caller passes it.

Right now `checksumMatches` computes `checksum1` as `0xFF - checksum2` and compares it straight against the `checksum` it is given. Both call sites in the bus frame converter, the branch with usable data and the one without, each pass `it.checksum.toInt() and 0xff`. The masking happens at each call site, so the comparison is only correct while every caller repeats it. `it.checksum` is a signed byte, and `toInt()` on its own gives a negative value for anything at 0x80 or above, which can never equal `checksum1`.

I'm moving the `and 0xff` into the comparison inside `checksumMatches` and having both callers pass the plain `toInt()` value. That way the unsigned view is handled in one place and a new caller can't get it wrong. For these two call sites the result stays the same, because masking once inside the function gives the same value as masking at the call site. The display string for `target.checksum` keeps its own mask. I'll note in the comment that the incoming values are signed bytes. Tests should cover a frame whose correct checksum is 0x80 or higher, passed as a negative byte, and a frame with a low checksum, and both should be reported as matching. A frame with a wrong checksum should still fail.